In TopCircleTrendFragment, the two places that handle a successful circle-trends response each carry their own copy of the same filtering step. For the "my follow" list, only trends whose circle has followStatus 1 are kept; otherwise every trend is appended. The load-more path and the refresh path should share that rule, so that a future change to how followed trends are picked only has to be made once. Visible behaviour should stay exactly as it is now.

Right now the load-more callback and the refresh callback both loop over response.trendList when isMyFollowList is true, keep entries whose circleInfo.followStatus == 1, and otherwise call mDataList.addAll. The two copies are identical apart from what happens around them. The refresh path clears mDataList first, and the load-more path appends to it. I'll move the shared filtering into one private helper that takes the trend list and adds the right entries to mDataList, and call it from both callbacks. The clear() call stays in the refresh callback and outside the helper, so that load-more still appends.

The call order around the helper stays the same. In both paths, mAdapter.setDataList(mDataList) still runs after the data is added. setLoadMoreEnabled is still based on response.trendList.size() compared with request.pageSize, so it uses the server's count before filtering, as the existing comment says. Null handling does not change: the helper is only reached after the response.success && response.trendList != null check. A trend whose circleInfo is null would throw inside the loop, exactly as it does today. This is a pure refactor. A test should check that a follow list keeps only followStatus 1 items, that a non-follow list keeps everything, and that refresh replaces the list while load-more extends it.